Logging in the lock screen activity's icon download callbacks still goes through a helper with an unclear name. It should use the project's standard logging library, as other classes are doing, keeping the same messages and severity levels so that logs stay consistent and readable.

Right now the lock screen listener logs through o2.a.b.d: onLockScreenIconDownloadError calls d.b with the "Couldn't download lock screen icon, resorting to default." message, and onLockScreenIconDownloaded calls d.g with the success message. Across the other classes I'm migrating, the pattern is consistent: d.b and d.d (the throwable-first form) become Timber.e, and d.g becomes Timber.i. So d.b here is probably the error level and d.g the info level. I'll switch to Timber.e and Timber.i, importing timber.log.Timber, and keep the message strings and empty varargs arrays unchanged so the output matches.

One thing to note: the error callback receives an Exception e but never passes it along. I'll keep the message-only form here to match the current behaviour, though passing e to Timber.e would keep the stack trace. Elsewhere, any remaining imports of o2.a.b still need a look once every call is migrated. A test would plant a Timber tree and check that each callback logs its exact message at the expected priority.